From a branch's detail screen, the 预约 button opens the branch booking screen, but that screen shows only its title bar. There is nothing to pick, so a user who wants to book at the branch they just looked up reaches a dead end. The screen should list the bookings the app already offers: 取现预约, 外汇预约, 黄金预约 and 业务预约. Each entry should open the same booking it opens elsewhere in the app, and the cash and foreign-exchange bookings should go through login first, as they do from the main grid.

Today QueryBespeakActivity only sets its layout and initialises the title bar. The outlet test goes as far as checking that tapping button_bespeak on QueryActivity starts that activity, and then stops, because nothing further happens there. I want to fill the screen with the four bookings, wired to the screens that already handle them. That avoids building a second booking flow just for branches. A SimpleAdapter over text and icon pairs, bound to list_item_query_bespeak, is enough for a fixed list of four.

Routing follows the grid. Positions 0 and 1 (cash and forex) check whether CMGlobal's msloginmobile is empty. If it is, they send the user to LoginActivity. Otherwise they start YuyueZhuangtaiActivity with a "type" of position + 1 and a "from" of 1. Position 2 opens GlodDateActivity and position 3 opens BusinessActivity, with no login check. I still need to confirm that the grid passes the same type and from values, so both entry points behave alike. The subtle case is the first tap before login: it only reaches the login screen, and the booking opens on the next tap, not automatically after logging in.

For tests, I'll split the existing branch-detail test so it covers only the map and call rows. A new test then drives the 预约 flow. It reads the label of every row through the adapter and asserts the exact order, "取现预约 外汇预约 黄金预约 业务预约". It taps the forex row while logged out and expects LoginActivity. It then logs in with TestServer.login, taps the row again and expects YuyueZhuangtaiActivity with type 2 and from 1. Finally it taps rows 2 and 3 and expects the gold and business screens.